The model channel's manifest is checked against a signature from the channel's release key, but no rules test covers that. A regression could let an unsigned or altered manifest reach the model store, or could turn away a valid one. I want the appliance rules test to confirm two things: a manifest signed with the channel key is accepted and gives the expected version, and a manifest whose payload changed after signing is rejected as a signature failure.

The rules test already covers the basics the jobs depend on: management parsing, the Artifact bounds (an artifact with a 1024-token context is rejected, and the bootstrap artifact reports 8192 context tokens), prompt trimming and sidecar enrollment. The model channel's signature is the one rule it leaves out. The store parses the channel key with ApplianceModelStore.releaseKey from its Base64 form and checks the envelope with verifyManifest. I want that step pinned as well as the bounds, and the header comment updated to list it.

I'll generate a new Ed25519 key pair inside the test instead of using a real release key, so the test holds no key material of its own. The payload is a complete manifest that passes the Artifact bounds: version v2, the known source, one byte, a 64-character sha256 and 8192 context tokens. That way acceptance depends only on the signature. A small function builds the envelope, encoding the body in Base64 next to the fixed signature, so the good case and the altered case differ only in the payload bytes.

For the altered case I change the last digit of the context-token value and keep the original signature. The test expects a GeneralSecurityException, not the IllegalArgumentException that the bounds check throws. So if the altered value fails the bounds, the test also requires that the signature is checked before the payload's bounds are. I'm not sure whether the altered value would pass the bounds. The expected exception type settles the ordering only if it does not.